When the remote query visitor picks a SQL dialect, it uppercases the database name taken from the location using the JVM's default locale. Under locales such as Turkish, names containing "i" uppercase to unexpected characters, so the dialect lookup fails or picks the wrong dialect. Dialect resolution should behave the same whatever the machine's locale.

The visitor pulls databaseName out of the location string with substring and passes databaseName.toUpperCase() to EndpointOpUtil.getDialect. That zero-argument toUpperCase depends on the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I rather than plain "I", so a name with an "i" in it no longer matches the upper-case key getDialect probably expects. The RelToSqlConverter is then built with the wrong dialect, or with none, and SQL generation breaks. The fix is to call toUpperCase(Locale.ROOT) and import java.util.Locale. I'm not trimming or reshaping the name any further; only the case mapping changes.

I should look for other default-locale toUpperCase or toLowerCase calls in this class, and probably in EndpointOpUtil, where identifiers are matched. A test should set the default locale to Turkish and check that a name containing "i" still resolves to the expected dialect, then restore the original locale.